Several per-player counters and flags in preferences, such as the failed-transaction counts, the failed-deal purchase flag, help-shown counts and side-show attempts, are keyed by the stats count instead of by the player. The payment failure and payment result events also report the stats count as the app instance id. If that value changes, the stored state probably stops matching the player: counters restart, or values leak between players on one device. These keys and the reported id should follow the player's identity, so failed-payment deals, popups and limits behave the same for a given player over time.

Right now recordFailedTransaction builds FAILEDTXTET2_ and FAILEDTXTET3_ keys from GlobalData.getStatsCount(). It increments the stored count and, once the count reaches the SkuFlag event limit, sends an event whose appInstanceId is also getStatsCount(). The payment-result path sets appInstanceId the same way. The name suggests a running count rather than an identity, so I expect it can change while the player stays the same. When it does, every counter is read back from a fresh key, and the thresholds and deal logic in the lobbies see zeros. The player id is the stable thing these values belong to.

The fix is to use getPlayerId() wherever the stats count currently serves as an identity suffix or as appInstanceId. I could add one shared key-building helper, but the call sites are spread across several screens and managers, and a direct swap keeps each one readable. What matters most is consistency: a writer and its reader must build the same key. recordFailedTransaction writes FAILEDTXTET2_/FAILEDTXTET3_, and TournamentLobby reads and resets them. TournamentLobby and LobbyScreen check and clear FAILEDTXTET1_ and FAILEDDEALPURCHASE_, and LobbyScreen also reads FAILEDSECBOOL_. GameOverlay builds helpInfoShownCount in two places, and ForceTokensPopupManager builds forceSideShowAttempts in two places. All of these have to switch at the same time. The comments that say keys are "keyed by stats count" should be reworded too, starting with the javadoc on recordFailedTransaction.

Some edge cases. appInstanceId is a long, so I need to confirm getPlayerId() returns a numeric type that assigns cleanly. Values already stored under the old suffixes are not carried over, so after updating, each player starts from zero under the new keys. That needs to be acceptable, or it needs a one-time migration. I should also check when the player id is first available. If it is still a default value before login, several players could share a key.

A test should record failures, change the stats count, and confirm the counter persists for the same player id. It should check that two player ids keep separate counters. It should check that the lobby reads and resets exactly the keys recordFailedTransaction writes. Finally, it should check that the emitted events carry the player id.